The health timeline callback builds each RecordInfo from a loop variable called jsonObject1. The name says nothing about what it holds, which is one encounter record from the data array. The same kind of numbered name (object1, jo1, jsonobject1, intent2) turns up in several response callbacks and adapters across the app, and it makes the JSON parsing harder to read and review. The wanted outcome is a descriptive local name here, consistent with the cleanup elsewhere. Behaviour must not change at all.

In the loop over dataArray, each element is fetched with getJSONObject(i) into jsonObject1. Ten fields are then copied onto a RecordInfo: deptName, diagnosisCode, diagnosisName, doctorName, encountDate, encountTypeCode, encountTypeName, healthEvnId, visitOrgCode and visitOrgName. The setters do not match the keys. deptName goes into setCreator, diagnosisCode into setStartDate, healthEvnId into setName, and so on. The comment says MedicalRecordItemClickListener reads these back under their original keys. After that the item is added to healthManager.timelineItems, the adapter is notified and timelineImage is made visible.

The only thing hurting readability is the variable name, so I am renaming it to row. That fits: it is one row of the array, and it is short enough that the setter lines stay compact. I am deliberately leaving the odd setter-to-key mapping alone. Remapping those fields onto RecordInfo setters that match their meaning would be tempting, but the comment shows another class depends on the current placement. Changing it would be a behaviour change outside a rename. The same goes for calling notifyDataSetChanged inside the loop; it is wasteful but out of scope.

Every use of the old name sits within the try block inside the loop, so all of them need the rename and nothing outside needs touching. I should still check that no other local in the enclosing method is already called row, to avoid shadowing or a clash. A test, if any, should feed a small data array through the callback and check that timelineItems gets the same RecordInfo field values as before.